In KeyboardPreview, a local named keyboardHeight actually holds the keyboard layout resource of the current keyboard language, not a height. The preview code should use names that say what the values are, so readers don't misread how the ThemedKeyboard is built.

In the preview setup I take LanguageSettings.getInstance() into a local called languageSettingsInstance. I read keyboardLanguage.keyboardResource from it into a value called keyboardHeight, then pass that as the second argument to ThemedKeyboard, next to R.integer.keyboard_row_num_lat_mode. The value is a keyboard resource, so "height" is wrong. Someone could think the preview is sizing the keyboard, or mix it up with the row-count integer passed alongside it. I'll rename it keyboardLayout. I'll also shorten languageSettingsInstance to languageSettings, since the "Instance" suffix adds nothing.

Both are plain locals in one block, so the rename stays in this file. I only need to update the single use of each name. Nothing changes at runtime: the same resource goes to ThemedKeyboard in the same position. No new test is needed. The existing preview rendering should simply keep working.